The pay path in ThirdSdk converts the float amount through a boxed Float wrapper, which is deprecated and wasteful. It also copies itemName into a local variable that is used only once. The request is to tidy this up with no change in amount, product name or order behaviour.

Before building the ParamsContainer, the pay routine sets money from new Float(f).intValue(). That allocates a wrapper just to truncate, and the Float(float) constructor is deprecated. A primitive cast (int) f gives the same result. It truncates toward zero, so 6.99 still becomes 6 and 0.5 still becomes 0, as the existing comment says. I keep that comment because the behaviour does not change. I choose the cast over Float.valueOf(f).intValue() because the cast boxes nothing. Very large or NaN floats probably convert the same way under both forms, since Float.intValue is a narrowing conversion too.

The local productName only renames itemName before container.putString("productName", ...). I pass itemName directly instead. The Integer.valueOf(itemID) parse and its NumberFormatException path stay as they are, since that is not part of this cleanup. A test should check that the "amount" and "productName" values put into the container stay the same for fractional, zero and whole amounts.